The setup screen's city search compares its state against a differently named error marker than the one the rest of the app now uses for state markers. The "Couldn't reach the weather service" note should appear reliably whenever a city search fails.

When the search is in progress, the setup screen shows "Searching…". When the state equals SearchError.INSTANCE, it shows the note about the weather service. The state singletons are being consolidated across the app. The update row now compares against Checking, NoUpdate, UpdateError and FoundRelease. The action callback uses SearchResult and Checking. The updater flow uses InstallIdle and InstallLaunched. The What's New dialog uses Idle and FailedState. The city-search failure marker becomes CitySearchFailed, so this equality check has to name that same singleton. If it keeps naming the old object, B1.i_2.a never matches, and a failed search probably shows no note at all.

I'm changing only the compared marker. The composer group key, the message text and the padding stay as they are. I'd rather not replace the check with an instanceof test, because the other branches compare singletons with B1.i_2.a. The code that sets the search state on failure probably also needs to store CitySearchFailed.INSTANCE, and I still need to confirm that. A test should set the state to the failure marker and confirm that the note text renders.